When the assistant answers with content that cannot be played and offers a business button that has no type, the home screen should tell the user "该内容暂不支持". Nothing covers this case today, so it could quietly break, fail to respond, or crash.

The test class for assistant commands already checks that some non-playable answers end in the "该内容暂不支持" toast. It has no case for a `canPlay:false` answer whose `businessButton` list holds a single empty object, so the button has no type at all. The code that handles the rendered answer probably reads the button's type to choose an action. A missing type could fall through with no feedback, or fail on a null check. I still need to confirm in the handler that an untyped button ends on the same unsupported path as other unknown content. If it does not, the handler needs a change.

I'm writing the test in the same shape as the existing one. It sets up `HomeActivity`, feeds `say(render(...))` the JSON `{"canPlay":false,"businessButton":[{}]}`, and waits until the latest toast is "该内容暂不支持". The test should pin down that the user sees this message and that the activity does not crash. It should not try to cover what a typed button does.